Several shared utilities misbehave on inputs the library tests never exercise. getDayOfNowWeek counts a Sunday as the end of the week and crashes on a date it cannot parse instead of returning "ERROR". setSizeNewObject drops a child's margins and can leave a LinearLayout with params it cannot lay out. DatabaseManager.remove() crashes if openDB() was never called. The library tests should also cover the failure paths of downloads, copyFile, version comparison and device info gathering without phone-state permission, so these regressions stay fixed and cannot come back.

Today getDayOfNowWeek looks up the weekday of TIME with getDateDayToWEEKTYPE and switches on the result. When the string does not match "yyyy-MM-dd HH:mm:ss", that lookup returns null, and the switch on it throws before the "ERROR" return is reached. The SUNDAY branch also uses negative offsets, so it treats Sunday as the last day of a Monday-to-Sunday week. The comment describes a week in which Sunday from Wednesday is -3 and Friday is +2, which only fits a week that starts on Sunday. I am adding a null guard that returns "ERROR" and changing the SUNDAY offsets to 1 through 6, with 0 for Sunday itself. In the test, 2000-01-09 is a Sunday, so SATURDAY must give "2000-01-15 23:59:59", and "2000/01/05" must give "ERROR".

setSizeNewObject chooses its branch from currentType, the type of the view itself, when the params class depends on the parent. It then builds a plain ViewGroup.LayoutParams from only a width and a height, which loses the margins and the weight. If a LinearLayout parent later measures that child, it probably fails when it casts those generic params to its own class. The fix is to branch on parentType and copy the existing params into a new object of the parent's own class, then set only the width and height. Building bare params of the right class would fix the cast but would still lose the margins. For a FrameLayout parent I copy its params the same way, and any other parent keeps the generic object. The test sets leftMargin to 7, calls setSizeNewObject(100, -1), measures the parent, and checks that the width is 100 and the margin is still 7. The measure call is what catches the cast problem.

DatabaseManager.remove() calls closeDB(), and closeDB() closes dbWriter and dbReader without a null check. If openDB() was never called, both handles are null and remove() throws. I am guarding each handle so that only the helper is closed in that case. The test creates the manager, removes it, asserts that getInstance() is null, and then creates it again before opening.

Some assertions cover paths that other files probably handle, and I still need to look at their behaviour. requestProcessForDownload with a target directory that does not exist should surface FileNotFoundException. copyFile into a missing subdirectory should return false rather than throw. isLowAppVersion should report the app's version as lower than "10.0" and "1.0.1-beta". The first needs a numeric comparison, not a string one, and the second needs the suffix handled, so I need to check how the version parts are parsed now.

For DeviceInformation, the test currently grants the permissions before anything runs, so the path without READ_PHONE_STATE is never exercised. I am moving the grant after a search() run with the phone-state permission switched off on the shadow TelephonyManager, and asserting that DeviceId is null. That run should not crash. The device id read probably has to catch the SecurityException, and I need to confirm that in DeviceInformation. After that the permission is restored and the existing checks run as before.

The test file needs assertThrows, FileNotFoundException and TelephonyManager imports. Other suites change alongside this one and cover HTML versus APK downloads, returning from the permission settings screen, and image placeholders at the start of a post body.